When the phone's contacts are synced a second time from the friends-connect screen, every registered contact appears twice in the friends list, and a third sync would add yet another copy. A sync should replace the earlier results, so each registered contact shows up once however many times the sync runs. Otherwise the list fills with repeated entries and people can't trust what it shows.

In ResponseHandler, the code that parses the contact-sync reply reads the "data" array and sorts each entry into AppState.inviteContacts or AppState.registeredContacts. It clears inviteContacts before the loop, but registeredContacts is left alone. A comment there even states that registeredContacts keeps entries from earlier responses. Because AppState is shared, a second reply appends the same registered users after the ones already present. FriendsActivity then shows the duplicates. The fix I want is to clear registeredContacts next to inviteContacts and rewrite the comment so it says both lists are cleared. I could instead dedupe by phone number or username while appending. But a sync reply describes the whole contact set, so replacing is the correct model. Deduping would also keep stale entries for contacts that left the phone's address book. Any other readers of registeredContacts should still get a look, in case something relied on the old accumulation.

The test should go through the real flow. It builds FriendsConnectActivity with the "SETTING" extra and feeds FriendsConnectErrorCallback the same 200 reply twice. That reply holds one registered user and one non-registered one. The test then presses btn_continue, launches FriendsActivity from the intent that was started, and lays out the RecyclerView. It asserts the adapter shows exactly one item, not two.